Theme lookups across the app still go through the `ThemeManager2` class. That includes the playlist-creation dialog, search results, loading views and image placeholders. The codebase should use the single theme manager name, `ThemeManager`, consistently. That way every screen reads the current theme from the same place and the old name can be dropped.

Right now the create-playlist click listener imports `com.tool.theme.ThemeManager2`. It calls `AppContext.checkInitialized()` and then sets `builder.skin` from `ThemeManager2.getInstance().getCurrentTheme()`. `DialogBuilder` itself already assigns `skin` the same way in its constructor, so this second assignment is redundant. I am leaving it in place and only renaming it, because this is purely a rename. I could add a local alias or keep a forwarding `ThemeManager2`. I don't want that, because two names for one singleton invite drift, so every caller moves to `ThemeManager`.

The same swap has to happen in every user. That covers `DialogBuilder`, `AlertDialogBuilder`, `LoadingView`, `SearchResultFragment` and its album and artist subclasses, `ImageLoaderHelper`, `DownloadProgressView`, `SongItemView`, `PlaylistAdapter` and `EarphoneSetupDialog`, plus any others. A project-wide search for `ThemeManager2` should come back empty afterwards. The `checkInitialized` calls before each lookup stay as they are. A test should confirm that the create-playlist dialog still picks up the current theme's skin and that the build compiles with no leftover references.